The account-area test helpers that open and close the recharge channel can pass or fail for the wrong reason. Opening waits only until the channel manager says the channel is open. Closing waits only until it says the channel is closed. If the manager already holds that state from an earlier test, or an older request answers first, the wait ends before this request's own answer comes back. The new server answer may then land in the middle of the next test. Opening and closing the channel should each finish only once their own server answer has been handled, so the tests that follow start from a known channel state.

Right now `openChannel` calls `ChannelInfoManager.INSTANCE.fetchChannelInfo(null)` and then `host.waitUntil(ChannelInfoManager.INSTANCE::isChannelOpen)`. `closeChannel` sets the server to answer `/api/app/channel/info` with empty data and waits until `isChannelOpen()` turns false. Both waits watch the end state, not the request. If the manager already reports the wanted state, because a previous test left it there or an earlier fetch landed late, `waitUntil` returns at once. The fetch I just made is still in flight, and its answer arrives later, during whatever runs next. That is a quiet source of order-dependent flakiness.

The manager already takes a callback, and I'm passing null. I'll give it a `CallbackWithStatus` that flips an `AtomicBoolean` in both `onSuccess` and `onError`, then wait on that flag. I set it on error as well so a failed fetch ends the wait instead of hanging until timeout. The state check that follows then reports the real problem. Once the answer is in, the open and closed state can be checked directly with `assertTrue` and `assertFalse`, and no polling is needed. I'll move this into one private helper so opening and closing share it. Adding a sleep or a longer wait would not help, because the condition itself is the wrong thing to watch. I should still check that the manager calls the callback on every path, including parse failures. If some path never calls it, the wait would time out there.

The same idea shows up in a personal-page test. There the wait keys on text from a zone answer the test later changes itself, so I'll have it wait for a tab label that shows the zone answer has arrived. The tests should pin down that, after each helper returns, the channel state matches the server answer just given, whatever state came before.